The PIN entry view can display the typed digits in clear text instead of dots. Anyone looking at the screen can then read the PIN as it is entered. Typed digits should always appear as filled dots, one per slot, with empty slots shown as rings, whatever option is passed. The digit count should still be visible, but not the digits themselves.

Right now PasswordTextView keeps a showDigits flag that configure(length, showDigits) sets. onDraw checks it for each filled slot. When the flag is true and the slot index is within the text, it draws that character with drawText, centered and nudged down by a third of the text size. Otherwise it draws a circle of radius cell / 5. The paint style is already FILL for typed slots and STROKE for empty ones, so removing the text branch gives filled dots and outlined rings with no further work. The constructor sets the text size and center alignment only for the digit drawing, so both settings can go once that branch is gone.

I'm keeping the configure signature and leaving its boolean parameter unused. Callers in other files probably still pass it, and this keeps the change small and doesn't break them. Later those callers, and any setting that exposes the option, need a look to see whether the parameter and the preference behind it should be dropped. I'll update the javadoc so no one expects the flag to do anything. A test should check that with showDigits true, typed slots draw as filled circles and no text is drawn, that empty slots stay stroked rings, and that the slot count still follows length.